Saving highlights to the photo gallery shows the success toast, sends the download report and can trigger the rate prompt even when the save actually failed. This happens for both single-item saves and save-all. The unlocked-slot marking can also crash when there are more unlocked URLs than items. Users should only be told an item was saved when it really was, and the detail screen should not crash.

Right now `saveItem` catches its own exceptions and returns false on failure. The single-save path only logs `hasSuccess`. It then goes on to `reportDownloadItem`, the success toast and the rest, as long as nothing escapes the `try`. The save-all loop does the same for each item and then moves on to `updateDownloadProgress(100)` and its success handling. A failed write therefore looks exactly like a saved one. I want a false result to take the same failure route as a thrown exception. Adding `check(hasSuccess)` right after the log throws an `IllegalStateException` into the existing catch, so I don't have to write a second failure branch next to it. I still need to confirm that the surrounding catch handles `IllegalStateException` and not only a narrower type. It probably also must not swallow coroutine cancellation. In save-all, one failure now stops the rest of the batch and skips the 100% progress update. That seems right for the "all saved" message.

Separately, the slot-marking loop runs to `unlockedArrays.size` when not VIP. If that is larger than `tempItems`, it indexes past the end. I'll clamp the bound to `tempItems.size`. Tests should check that a false `saveItem` produces no success toast or report. They should also check that extra unlocked entries mark every slot without throwing.